The keypad one-time-code screen gives wrong codes in several situations. After the user leaves the app and comes back, lock replies no longer reach the screen, so later steps such as deleting a user stall. An unlimited-span code created after a dated one carries over the old dates. A span that crosses a clock change comes out a day short. Check-in and check-out minutes from the time picker are inflated. I want an unlimited span to start today, exact day counts, the minutes as picked, and replies that still arrive after returning.

The create screen registers itself with CommunicationManager as an observer, and onPause removes it. As the code stands, nothing registers it again when the fragment comes back to the front. After the user switches away and returns, the screen looks normal, but any reply from the lock is dropped. The same pattern shows up in the user screens, the device settings, info and update screens, the report screen, the OTP select screen and the navigation and quick-setup activities, so I am fixing all of them together. In each one I add an addObserver call in onResume that pairs with the removal in onPause.

I could instead stop removing the observer in onPause. But then hidden screens would keep acting on replies, and the existing comments say replies should only be handled while the screen is in front. Another option is to register only in onResume and drop the earlier call made at creation. That is tidier, but it touches more places and changes when the first registration happens. Keeping both means a fresh screen is registered twice, once at creation and once on its first resume. Whether addObserver ignores an observer that is already in the list still needs a look. If it does not ignore duplicates, every reply would be handled twice on a fresh screen.

strDateStart and strDateEnd are only set on the dated path. The existing comment admits that on the unlimited ("FROM TODAY") path they keep whatever values they had before. That is harmless on first use but wrong when the user creates a dated code and then an unlimited one. I will empty both strings on the unlimited path so nothing stale leaks into the record. I will also reword the comment to match.

DaySpan is computed as the millisecond difference divided by a whole day in integer arithmetic, which truncates. Both dates are parsed in the local zone. If a clock change falls between them, a span of three calendar days can come out just under three days of milliseconds and truncate to two. Dividing as a double and rounding gives the correct whole-day count in either direction. The rule that an equal start and end becomes 1 stays as it is after rounding, so a same-day code still gets one day.

In the branches that read the hour and minute straight from tpCheckInTime and tpCheckOutTime, the minute is multiplied by 30. This happens through both getMinute and the older getCurrentMinute call. The multiplier probably assumed a picker that only steps in half hours. A normal picker already reports real minutes, so the factor produces values like 450 or 900. I will format the minute as the picker returns it. The other branches that build checkIn and checkOut stay as they are.

A test should create a dated code and then an indefinite one for the same lock, and check that the second record's start is today. It should then leave the app and come back, and check that a delete still works end to end. The expected sequence is that DELS triggers a delete command for the selected user and DOK produces the "User deleted" toast. Further checks worth adding are a day span crossing a clock change and a check-in time with a non-zero minute.